On the profile screen, a failed user-info load leaves the pull-to-refresh spinner running forever. Failures that are neither "no connectivity" nor an I/O error show nothing, so the user gets no feedback and no way to retry. Saving a profile edit also replaces the stored active user with the server's reply, which drops the saved encrypted password. Every failure should stop the spinner and offer a retry, and a profile save should keep the stored password.

`LoadUserInfo` turns the refresh spinner on. Today only `onResponse` and `InitView` turn it off, so any call that ends in `onFailure` leaves it spinning. I'll call `mRefresh.setRefreshing(false)` at the top of `onFailure` so every failure branch clears it, and update the comment in `LoadUserInfo` to list `onFailure` too. `onFailure` only handles `NoConnectivityException` and `IOException`. Anything else, such as a parsing or conversion error, falls through silently. I'll add a final else that shows the same `WarningDialog` with `message_warning` and `message_UnknownError` and the retry button with `mdialogClick`. Code 0 means retry reloads the user info, as in the other branches. `ActPackages` gets the same fallback. `ActLogin`, `ActRegister` and `ActPasswordRecovery` get their own variants, so the handling stays consistent across screens.

The second problem is in the profile-edit success path. The returned `userInfo` goes straight into `mSessionManager.SetActiveUser`, and the reply probably lacks `EncryptedPassword`. Overwriting the session therefore loses the stored value. Rather than a field-by-field merge, I'll copy `EncryptedPassword` from `mSessionManager.GetActiveUser()` onto `userInfo` before saving. My understanding is that the session check handles this the same way, but I should confirm that. The no-argument `GetActiveUser()` is used here while `LoadUserInfo` passes `true`. What that flag changes is unclear to me and is worth checking. Tests should pin down three things: the spinner is off after each kind of failure, an unexpected throwable raises the warning dialog, and the stored password survives a successful profile edit.